The client proxy's renderer registration refers to the mod's six element fields by their descriptive names. HuntingMod is switching those fields to positional names. The client proxy has to follow, or it stops compiling. Rendering for every element should keep registering in the same order.

Right now registerRenderers in the client proxy calls registerRenderers on ins.raw, ins.cooked, ins.deer, ins.rifle, ins.rilfe and ins.bullet in turn. In HuntingMod these six fields are becoming mcreator_0 through mcreator_5. The types stay the same: mcreator_raw, mcreator_cooked, mcreator_deer, mcreator_rifle, mcreator_rilfe and mcreator_bullet. getBurnTime and generate are already moving to the numbered names. Once the old names are gone, the proxy no longer compiles, so I'm updating it in the same pass rather than keeping aliases on HuntingMod.

Order matters. HuntingMod's comment says the six elements are called in the same order in every hook. So I map raw to mcreator_0, cooked to mcreator_1, deer to mcreator_2, rifle to mcreator_3, rilfe to mcreator_4 and bullet to mcreator_5, which keeps the registration sequence unchanged. The odd name rilfe beside rifle stays as mcreator_4. I'm not merging the two. Other code that references the old field names, such as the common proxy or the init hooks, probably still needs checking. A check should confirm the client build compiles and that all six elements still get renderers in the original order.